Submitting a course review sometimes runs its result handling more than once, and the review form can pop up twice in a single course load. Each submission should be handled once, and the review form should open at most once per load.

In ReviewBottomSheet, every tap on submit calls detailViewModel.submitFeedback and observes the returned LiveData with the hosting FragmentActivity as lifecycle owner. Those observers outlive the sheet. After it is dismissed they stay registered, and if the sheet is shown again, more observers pile up on the same activity. The fix is to observe with the sheet itself, ReviewBottomSheet.this, so the observers are removed when the sheet is destroyed. I could use getViewLifecycleOwner() instead. But this listener is set up in the dialog's content, and the fragment owner keeps the change small. I also drop the activity lookup, which could return null after detach.

The duplicate handling gets worse because the form can open twice. CourseDetailFragment opens it from isAskToReview in showCourse and again after completion. The completion path should skip the form when course.isAskToReview() is true. A test should check that submitting once and then reopening the form leads to a single onChanged handling per request. It should also check that a course with askToReview set opens the form exactly once.